On the account settings screen, choosing a new avatar from the gallery can rotate the crop wrongly. The rotation step reads orientation from the last camera capture file, not from the picked image, so a gallery photo may be turned by a stale camera angle. Separately, saving the new icon fails when more than one stored user shares the same real name. Both cases should work: gallery picks stay upright, and duplicate names still get their icon updated.

Today `cropImage` always calls `BitmapUtil.readRotationDegree(tempPhotoPath)`. That path belongs to the camera capture, but the crop is also reached from the gallery branch (request code 0), which passes `data.getData()`. In that case the Exif angle comes from whatever file `tempPhotoPath` points at, probably an earlier capture or nothing at all. Reading Exif from the content URI of the picked image would be more complete, but `readRotationDegree` takes a file path. So the narrow fix is to rotate only camera shots. I will record the source in a boolean field, `cropFromCamera`, set false in the gallery branch and true in the camera branch, just before each `cropImage` call. For anything else the degree is 0. A field is simpler than changing the `cropImage` signature. It is set right before each call, so it cannot go stale.

The icon update uses `queryBuilder()...unique()`, which probably throws when two rows share a `RealName`. The nearby comment says a query exception returns before any file changes, so the icon is never saved. I will switch to `list()` and take the first match, with null if the list is empty or null. This updates only that first user, not every duplicate, which is the minimal change.

Tests should check three things. A gallery pick yields degree 0 even when `tempPhotoPath` holds a rotated capture. A camera shot still rotates. The update succeeds with duplicate real names.